The speed and acceleration formulas in AnimAlpha's init, and the matching ones in the scale, rotate, translate and color animations, are buried under nested, repeated float casts. That makes it hard to check the uniform, accelerating and decelerating cases against each other or against the comments. I want the formulas readable while every computed speed and acceleration stays exactly the same.

Right now init in AnimAlpha casts toAlpha - fromAlpha to float and then casts the BufferTime-to-seconds term to float again, sometimes two or three times over. None of those outer casts change the value. The divisor, (float)BufferTime / 1000f, is already a float, so the whole expression is evaluated in float arithmetic as long as the alpha difference is not a double. Dropping the wrappers cannot turn anything into integer division. I'm keeping one (float)BufferTime cast in each time term. Because BufferTime is a long, dividing it by 1000f would promote it anyway, but the explicit cast states the intent plainly. I'm also keeping the * 1f and the 4 / -6 factors. This is only about readability, and the constants stay as they are.

The same cleanup goes into AnimScale, AnimRotate, AnimColor and AnimTrans so the classes read alike. In AnimScale I'm also dropping the this. qualifier on the AccType constants. In AnimTrans the unset-coordinate sentinel literal becomes Integer.MIN_VALUE, which converts to the same float. A test should pin exact values. For a Δ of 1 over a BufferTime of 2000, uniform gives speed 0.5 and acc 0. Accelerating gives speed 0.125 and acc 0.25. Decelerating gives speed 2 and acc -1.5.